The demo backend's sample data contradicts itself in two places, and that is visible in the app and in tests that run against it. The Uber card transaction is suggested as a match for an entry dated a day earlier than the charge, and its age does not agree with the date the entry carries. The Hyderabad travel request ends before it starts. Please make the demo card transaction and its suggested match agree on date and age, and make the demo trip's dates run forward, so demo screens look believable.

In `DemoExpenseBackend` a `day(n)` offset counts back from today. `ct1` is `day(3)` with `ageDays = 3`, so `ageDays` should equal the offset. `ct2` is dated `day(5)` with `ageDays = 5`, but its only `CardMatch` points to entry `en1` on `EXP-0042` dated `day(6)` for the same 45,600 from Uber. A suggested match that is a day off from the charge is a poor showcase. It also probably trips up anything that treats a same-date, same-amount pair as the strong match. I will move the charge to `day(6)` and set `ageDays = 6` so the two stay in step. I am leaving the entry's date alone because another part of the demo data, report `r1`, probably relies on it.

The `tr9` travel inbox row passes `day(-6)` and then `day(-4)` as what are probably its start and end dates. Since negative offsets lie in the future, that puts the end two days before the start. The advance row below has `null` in the second slot, which fits the comment about there being no end date. I will swap the pair so the trip runs from `day(-4)` to `day(-6)`. The third date, `day(1)`, stays as it is.

Both fixes are data only. Nothing that reads these rows needs to change, but I still need to check for any assertions that pin the old values. Useful tests would check that every demo `CardTxn` has `ageDays` equal to its day offset and the same date as its suggested match, and that no demo travel row ends before it starts.